The add-data screen's fragment does not plug into the AndroidX Fragment lifecycle. Its view setup, resume and destroy hooks have unclear single-letter names that the framework never calls, and it reaches its context and strings through equally unclear helpers. So the chart, the history list and the banner ad are probably never built, resumed or released the way a normal fragment would. The screen should set itself up when its view is created, resume and release the banner ad at the right times, and pass the host's lifecycle checks. The other fragments in the app are moving to the same standard.

Today AddDataFragment extends Fragment but overrides methods named G, L and P. By their bodies, G is destroy (it tears down adView through adView.a()), L is resume (adView.d()), and P(View) is the view-created step that stores rootView and builds the ad, the chart and the list. None of these names is a lifecycle callback on the AndroidX Fragment, so with @Override they probably do not even compile against it. If they did, the framework still would never call them. Context and strings come from k(), n() and z(), whose meaning is unclear, and instead of calling up to the superclass, G and L assign J = true.

The fix is to make these the real callbacks. G becomes onDestroy, L becomes onResume, and P becomes onViewCreated(View, Bundle). Each of the first two starts with super.onDestroy() or super.onResume() in place of the J = true assignment. I want the super call and not some field poke, because AndroidX checks that the superclass callback ran and throws if it did not. Every k() becomes getActivity(), and z(id) becomes getString(id). That is the same set of replacements the sibling classes are getting: InfoFragment moves to Fragment with onCreateView, onDestroy and onViewCreated, and the two picker dialogs move to DialogFragment with onCreateDialog and getActivity(). Using the standard names here keeps the fragments consistent with each other. The comment on findView, which says it works only after P has run, should name onViewCreated instead.

One spot needs more than a rename. The list's layout manager is built as new LinearLayoutManager(1), and LinearLayoutManager's constructors take a Context, so an int argument makes no sense there. It should get requireContext(). The bare n() call just before it turns into a bare requireContext(). It looks redundant, but it fails fast with a clear exception if the fragment is somehow not attached, so I keep it rather than guess at what n() did beyond that.

Edge cases. adView stays null when there is no network or when ad setup throws, and that throw is caught so the chart and list still get built. The null checks in onDestroy and onResume must remain, and that matters more now, because onResume will actually run. getActivity() can return null once the fragment is detached. Inside onViewCreated and the chart setup it is reached from, the fragment is attached. HistoryAdapter is handed the activity reference, though, so it is worth checking later whether it uses it after detach. The ordering also differs between the two hooks: in onDestroy the super call comes before the ad teardown, while InfoFragment releases its ad first and then calls super. Both orders should work, but I'll keep each as written.

Beyond the files already moving, I should check anything else that calls G, L, P, k(), n() or z() on these fragments directly. I should also check the layout behind pulse_Oxi_banner and the other ids, which should be untouched. ActionGate still relies on a stored action type whose name is unclear, and I'm leaving that alone here.

A test should drive the fragment through a FragmentScenario from created to resumed to destroyed, with the network both on and off. It should assert that the RecyclerView gets a vertical LinearLayoutManager and an adapter, that resume and destroy don't crash when adView is null, and that no exception is raised for a missing super call. With sample data present, it should also check that topValueText, midValueText and lowValueText show 100, 90 and 83.